The home page view model falls short in three ways. The home layout cannot show its loading view and network-error view, because the model does not expose those states in a form the layout can bind to. There is no log entry marking when the first page of home cards has been parsed, which makes start-up hard to trace. When a single home card is refreshed, the request does not say which home page version the card came from, even though cards come from the first home page and not the newer ones. Separately, resuming the current video should continue playback of the visible player rather than replay it.

Right now `HomeViewModel` inherits `getLoadingState()` and `isNetError()` from `BaseAPIViewModel`, but the home layout needs two clearly named properties to bind: one that drives its loading view and one that drives its error view. I'll add two thin accessors that return those same `MutableLiveData` objects. That keeps one source of truth, and the layout reads as loading and empty. I don't want to copy the state into new LiveData fields, because they could drift out of sync with the base class.

For start-up tracing, the card-parsing path already computes `cardCount` before its refresh-specific cursor reset. I'll add a `firstLoad` flag. The view sets it when it is created, and the parsing path clears it the first time cards are parsed, logging the count through `VLog`. Because the flag is cleared on first use, later refreshes and timeline appends never log again. Whoever creates the view has to call `setFirstLoad(true)`. If nobody does, the flag stays false and nothing is logged, which is harmless. A test should check that the log and the reset happen exactly once per creation.

`replayCurVideo` only acts when the `SimpleMediaView` is not already playing. Calling `BaseVideoAdapter.replay` there likely restarts the clip, so I'll switch to `resumeVisiblePlay`, which should continue the visible one. I still need to confirm that method exists with that signature. `api.refreshHomePageCard` gets a version argument of 1, since these cards come from the first `homepage` endpoint and not v2 or v3. That means the API interface declaration has to change too, and any other callers probably need checking so they pass the right version.